In the settings list, the account row at the top does not span the list's width the way the other rows do. It only reaches as wide as its text, so it looks off and leaves a small tap target. It should fill the list's width like every other settings row.

In onCreateViewHolder, the ITEM_TYPE_USER branch takes its view straight from getCommunityApi().getSettingUserView(mContext, ICommunityApi.Theme.Go) and wraps it in a UserViewHolder. The other rows are inflated from layouts with the parent passed in and attachToRoot set to false, so they get the RecyclerView's layout params from their XML. The user view is built in code, probably with no layout params at all. The RecyclerView then falls back to default params, which seem to wrap its content, so the row ends up only as wide as its text.

Changing the community API's view could affect other places that use it. Instead, I set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on the returned view before building the holder. This keeps the row's height up to its content while making it span the list. A test should lay out the settings list on the screen and check that the account row shows its avatar and text. It should also check that the rows below it are visible, at least 48 high, and tappable where they sit.